The sleep blood-oxygen detection screen can crash when the switch is toggled if no Combination settings object was passed in the intent. The tracked checked state also drifts away from what the switch displays, both after a device reply reverts the toggle and on first load from the passed-in settings. The switch should never crash, and the tracked state should always match the visible switch.

When the switch changes and the first branch does not apply, the else branch calls methods on mCombination without checking it. Yet the initial-state code further down does check mCombination for null, so the activity clearly expects to sometimes open without one. In that case a toggle hits a null dereference. The simplest fix is to make that branch an else-if on mCombination being non-null, so no order is sent at all when there is nothing to build one from. I would rather not fabricate a default Combination, because sending made-up settings to the device seems worse than doing nothing.

mChecked is a separate field from the switch itself. When a non-zero result flips press_switch back, mChecked keeps the stale value. The isPressed guard stops a resend, but the field is still wrong, so I update mChecked right after the revert. On init I set mChecked from getSleep_blood_oxygen_sw()==1 and then feed the switch from it. Other places that read mChecked probably need a look too. Tests should cover toggling with a null Combination (no crash, no order sent) and checking that mChecked equals isChecked() after a revert and after init.